The main screen crashes when a pending native ad arrives before the reward dialog has been inflated. Delivering an ad, or reporting that there is none, before that dialog exists should be ignored quietly so the screen keeps working.

Right now setPendingAd in MainActivity dereferences rewardDialogView with !! and looks up R.id.layout_ad. The existing comment assumes setProgress has already inflated the dialog. Nothing guarantees that order, though. An ad callback can land on a fresh start before any reward progress has been set, and the !! then throws and takes down the activity. Before inflation there is no ad slot to fill or hide, so the right behaviour is simply to return. I'll use a safe call on rewardDialogView with an early return. That also covers the case where the dialog exists but findViewById yields nothing. I won't inflate the dialog eagerly just to host the ad, because that would create UI the user hasn't asked for. I'll also fix the comment, since it names setProgress rather than setRewardProgress.

One edge case: a null ad arriving early is dropped too, which is fine because there is nothing to hide yet. A later ad still has to be requested again once the dialog exists, and I'll probably need to check whether callers do that. A test should open the main screen on a new install and deliver ad callbacks (both null and non-null) without the dialog ever shown. It should assert that nothing throws and the screen still reads the VPN-off state.